The promotion order form always shows all three pay options: Alipay, UnionPay and WeChat Pay. It does this even when the offer accepts only some of them. Buyers can then pick a way the offer does not support. The form should show only the pay ways the offer allows.

In PromotionPaymentActivity, the view callbacks setAlipayVisible, setUnionPayVisible and setWxPayVisible each take an int visible argument. Each one ignores it and hard-codes View.VISIBLE on radioBtn1, radioBtn2 and radioBtn3. So whatever the presenter works out from the offer's pay ways, every radio button stays shown. The fix is to pass the given value straight to setVisibility. Mapping a boolean here would mean changing the view interface and the presenter. The int already carries View.GONE or VISIBLE, so no caller changes.

The presenter probably already sends GONE for unsupported ways, but I still need to check that. I also need to check which button ends up checked when one is hidden. A test should open an offer that takes Alipay and WeChat but not UnionPay. It should wait until radioBtn2 is GONE, then assert that radioBtn1 and radioBtn3 are VISIBLE and radioBtn1 is checked. The order-form helper in the test needs an offer index for this.